The binding class for activity_mge_sale_success, like its neighbours, depends on helper types in the `unnamed` package instead of the standard AndroidX view binding library. This leaves it out of step with the wider tooling and with sibling bindings. The class should be an ordinary AndroidX ViewBinding and should look up its views the standard way, with behaviour unchanged.

Right now ActivityMgeSaleSuccessBinding implements `unnamed.RootBinding`. Its bind method resolves btn_gr_success_close and then tv_gr_success_tip through `BindingViews.findChildViewById`, inside a `missingId` block. A null result breaks out with `id` still set to the view that was not found. The other binding classes follow the same pattern, some using `BindingViews`/`RootBinding` and some using the unclear `d16`/`e16` names. So the project has several look-alike interfaces where there should be one. The need is consistency: callers and generic code should be able to treat every binding as `androidx.viewbinding.ViewBinding`.

The least disruptive fix is to swap the imports to `ViewBinding` and `ViewBindings` and leave everything else alone, including the bind logic, the lookup order and the exception path. I don't want to wrap or adapt the old interface, because that keeps the split alive. I still need to check that the viewbinding artifact is a dependency, and that no code depends on these bindings being `RootBinding`. A test should inflate the layout, bind it, and assert that both TextViews resolve. It should also check that a layout missing btn_gr_success_close produces an exception naming that ID first.